The location-reporting job service leaks resources across job runs. Every time a job starts, a fresh wake lock is taken and a new location client is created, and the earlier ones are never released or shut down. Nothing is cleaned up when the service is destroyed either. The device can stay awake indefinitely, and stale location clients keep running. Each run should hold at most one wake lock and one location client, and both should be released when the service goes away.

Right now `keepCpuRun` creates a new partial wake lock on every call and stores it in the `wakeLock` field. That overwrites the previous reference, and the lock is acquired with no timeout. `onStopJob` probably releases only whatever the field points to at that moment. Any lock whose reference was overwritten stays held with nothing left to release it. `onStartJob` has the same problem: it assigns a new `AMapLocationClient` to `mLocationClient` without stopping the old one. `onDestroy` only calls super, so a service torn down without `onStopJob` leaves both resources alive.

I want to reuse a single lock instead of tracking a list of them. I create it lazily when the field is null and acquire it only if `isHeld()` is false, so repeated calls never stack acquisitions. In `onStartJob`, I stop and destroy any existing client before building the new one. `onDestroy` does the same for the client, nulls the field, and releases the lock when it is held. The `isHeld` guard matters because release can already have happened in `onStopJob`. I should still check whether `onStopJob` guards its release the same way. A test should run several jobs in a row and then destroy the service, and confirm the lock is no longer held and the previous clients received stop and destroy calls.